The tracked entity instance collection repository lets apps read and write instances locally, but offers no way to push pending local changes to the server from the repository itself. Users want to upload tracked entity instances there, either as a progress stream or blocking, like other syncable data.

TrackedEntityInstanceCollectionRepository is already handed a postCall in its constructor, stores it in a field, and passes it along whenever the filter connector factory builds a new scoped repository. Nothing public exposes it yet, so callers have no path from the repository to an upload. The data value repository is getting the same treatment. There, a reactive upload() returns Observable<D2Progress> and a blockingUpload() subscribes and blocks. I mirror that shape so the two repositories read alike.

My plan is for upload() to delegate straight to postCall.upload(). I still need to check that the tracked entity post call has, or gets, an upload method returning Observable<D2Progress>, since the repository depends on that. blockingUpload() just calls blockingSubscribe, which routes errors to the RxJavaPlugins.onError handler instead of throwing them to the caller. A test should confirm that upload() returns whatever the post call emits and that blockingUpload() waits for it to complete.